This activity no longer builds against the current data-binding item models and the list base adapter. The click listeners on those models and the adapter's data are now reached in a different way. I want the add-intercom-group screen compiling again, with the same behaviour as today. Floor select-all, per-device toggles, the name click and the list refresh in onStart should all work exactly as before.

Today the screen wires its handlers through Java-style setter calls on the xml models: setSelectAllClick on the floor rows, setSelectClick on the device rows, and setNameClick in initXmlModel. It also refreshes the list in onStart with the synthetic property form baseAdapter?.data = allData. The models now probably declare these listeners as Kotlin var properties. Kotlin will not let a caller reach a Kotlin property through its JVM setter name, so the set… calls stop resolving. The adapter probably exposes plain setData/getData functions, and Kotlin does not synthesize a data property from Kotlin-declared functions, so the assignment form fails too.

The fix is mechanical. I assign selectAllClick, selectClick and nameClick directly, and call baseAdapter?.setData(allData). I keep the existing anonymous OnClickListener objects, wrapped in parentheses, instead of rewriting them as lambdas, so the handler bodies stay untouched. The safe call on baseAdapter stays, so a null adapter is still skipped. haveItem is still derived from allData.size > 0. Other activities on the same models and adapter need the same treatment, and I still need to check every remaining caller.

A test should pin down four things. Select-all calls selectFloorDevices with the current isAllSelect value. A device row click toggles that device. The name click opens NameActivity. onStart pushes allData into the adapter and sets haveItem.